The team tests in this file label their Javadoc and step comments with short codes such as P1 through P13 ("P3: the signed-in user fills the create form…", "P11: the new player is listed…"). The same habit runs through the other job test files, with W-codes and more P-codes. These codes mean nothing to someone reading the tests. Some are repeated or appear out of order: P3 shows up twice and P7 comes before P3. The prose after each code already says what the step checks. The comments should describe the behaviour in plain words, with no opaque numbering, so each test reads on its own.

The comments in this test class each open with a label. The helper createTeam carries a Javadoc that begins "P3:". The test bodies are divided by inline comments beginning P4, P1, P2, P5, P13, P11, P7, P3, P6, P10, P8, P9 and P12. After each label comes a readable clause, for example "search by name" or "a player leaves". The class-level comment says "Part P", so the labels are probably step numbers in some outline of the older team features. Nothing in the file explains that outline.

The labels cause three problems. A reader can't look them up. They don't match the code's order: P3 marks both the create helper and the later edit-from-card step, and within one test P7 is followed by P3 and then P6. Someone maintaining the tests may think the numbers carry ordering or coverage meaning and try to keep them in sync when tests are added or moved. The clause after each label is the useful part.

The fix is to drop the code and its colon from each comment and capitalise the first word of what remains, so each comment becomes a normal sentence such as "Follow, then ask to join with a reason". I considered two other approaches:
- Replace the codes with method names, which would only duplicate the structure the code already has.
- Move the mapping into the class Javadoc, which would keep the opaque numbering alive.

I'll leave the class-level "Part P" comment alone for now. It groups the whole file rather than numbering a step, and it matches the sibling PersonalTeamJobsTest header.

There are a few edge cases to watch. Some comments keep an internal semicolon ("the card's QR code encodes the team for a scanner" is fine as is; "a player posts in the team's members-only circle; it is listed there" keeps its semicolon), and only the first letter changes. Comments mentioning a widget or class, such as "QRCodeEncoder" in the media tests, keep those names exactly. I'll touch only comment text and leave every statement, assertion and string literal unchanged, because the Chinese team names and toast strings are test data.

The same convention appears in the sibling tests. MediaJobsTest uses W24, W25 and W27. PersonalTeamJobsTest uses P14, P15, P17, P19 and P20. WebJobsTest uses W6 through W11. All of them need the same cleanup so no stray codes remain. Other job test files may carry labels too; a search for comments starting with a letter, digits and a colon across the test sources should find them.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes with identical results, and that a search of the test sources turns up no remaining "P<number>:" or "W<number>:" comment prefixes.